When the org-details response carries a "results" block, the parser collects the field separators and the date formats' ids and names, then discards them and adds an empty OrgDetails. Callers get nothing useful from that response. The gathered separators, date format ids and date format names should be reachable from the OrgDetails object returned for it.

Right now, when the response object has "results", OrgDetailsResponseParser walks the array and fills three lists: arrayList4 with separators, arrayList3 with date format ids, arrayList2 with date format names. Then it adds a fresh OrgDetails that holds none of them. The parser's own comment says the values are never stored, and that a missing key still throws. The work is done and then lost because OrgDetails has no place to hold these lists. So I will give OrgDetails three ArrayList<String> fields with getters and setters. The parser will then set them on the one object it adds, and I'll update its comment to match.

I could have made a separate model type for this block. But the parser's return list already holds OrgDetails, and callers probably expect that type, so extending OrgDetails fits with less churn. I'll leave off @SerializedName on the new fields, because they are filled by hand and not by Gson. The class is Serializable and ArrayList is too, so serialization should keep working. The order of the arguments is easy to swap by mistake, so a test should feed a "results" payload and check that each getter returns its matching list in order. The behavior where a missing key throws should stay the same.